Two problems in the diagram code. Cancelling the "Name?" prompt when saving still wipes the graph's existing name. Connector nodes also land on the wrong level, one below their first child instead of one below their first parent. Both should behave correctly so saved graphs keep their names and diagrams lay out properly.

In `save`, `JOptionPane.showInputDialog` returns null on cancel, and the comment says that leads to the false return further down. But `graph.setName(name)` sits outside the null check, so a cancel first overwrites the graph's name with null. I move the `setName` call inside the `name!=null` branch. Empty input still becomes "no name", and a cancel leaves the graph untouched. I keep the existing guard rather than adding a separate early return, because the later false return already handles the cancel.

In `getDiagram`, a connector's level is computed after the edges exist, as `getChild(0).getLevel() + 1`. A connector hangs below its more general node, so the level has to come from `getParent(0)`. I'll fix the comment to match. It still needs a look whether every connector is guaranteed a parent at that point. Tests should pin two things: a connector under a level-2 parent ends up on level 3, and a cancelled dialog keeps the previous graph name.